The forum list has three problems. After scrolling, a row that once hid its time, text or pictures keeps them hidden when it is reused for a post that has them. Picking "不限距离" in the distance filter does not lift an earlier distance limit, so the list stays narrowed. A forum screen opened with goods_type 1 and an int goods_id closes right away. All three should behave correctly, and the forum tests should pin each case down so none of them comes back.

In LunTanListAdapter, the time, tvcontent and imggv views are only ever set to GONE when an entry lacks them. Nothing sets them back to VISIBLE. Once the ListView reuses a convertView, a post with a time and pictures can appear bare. I make each branch that fills a view also set it VISIBLE. I considered inflating a fresh row every time instead, but that gives up recycling. Setting visibility on both branches is the usual fix. The voice holder has the same one-sided pattern, so I fix its time the same way. For the test, I call getAdapter().getView(2, list.getChildAt(1), list), reusing the row that has no time or pictures for the row that has them. Then I assert its three texts and that imggv is VISIBLE again.

For distance, the goods list takes the number in front of "公里" and does nothing for "不限距离", so the old value stays. The forum filter probably does the same; I still need to check that and fix it there too. The current forum test picks "5000公里内" to see everything, which hides this bug. I want it to pick "1公里内" and see only the voice post, then pick "不限距离" (position 0) and see all four posts again. The goods test gets the same follow-up.

For goods_id, the tests put it as an int. getLongExtra with a default of 0 returns 0 for an int extra, so type 1 or 2 finishes the screen. The forum test only got past this because it set no goods_type. I default the long read to mid, the int already read, and keep the check that the id must be positive. The test passes goods_type 1 and asserts isFinishing() is false.